In the contract class `Sing`, the private path constants for the selected-songs table and the saved-songs table are both named after "selected segments". That name matches neither table. It misleads anyone checking these paths against the base paths in `ZgxsdProvider`. Both constants should carry names that match their tables. The URIs and behaviour must not change.

Two nested table classes in `Sing` each declare a private constant called `PATH_SELECTED_SEGMENTS`. One holds "/selected_songs" and the other holds "/saved_songs". Each is used only to build that class's `CONTENT_URI` from `SCHEME` and `AUTHORITY`. The names compile because each constant lives in its own nested class. Still, they suggest a segment table, which is wrong. The comments warn that these values must equal `SELECTED_SONG_BASE_PATH` and `SAVED_SONG_BASE_PATH` in `ZgxsdProvider`, so a misleading name makes that check harder. The identical names probably come from copying the declaration between classes.

I'll rename them to `PATH_SELECTED_SONGS` and `PATH_SAVED_SONGS`. I'll leave the string values and the `CONTENT_URI` expressions exactly as they are, so the resulting URIs don't change. The constants are private, but Java lets the whole of `Sing` reach a nested class's private members, so any use anywhere in `Sing` needs updating. I should still search the file for any other reference to the old name anywhere in `Sing`. I can't rename the segment tables' constant, since that one really does refer to segments. A test, if one exists, should check that both `CONTENT_URI` values are unchanged.